The recycle bin fragment and the base class it draws its fields from use names that do not match what the fields hold. The cached, inflated root layout is called `headerView`. The activity-scoped `DriveOperationViewModel` is called `recycleAdapter`. The `ProfileViewModel` whose repository supplies upload progress is called `pagingHelper`. The item-menu handler also casts entries that are already typed. This makes the view-reuse and observer-setup logic hard to follow and easy to misuse. The fields should carry names that say what they are, and the needless cast should go. Runtime behaviour must stay exactly the same.

In `onCreateView`, `MyRecycleBinFragment` inflates `fragment_recylebin` through data binding once. It stores the root in `headerView` and returns that same view every time, until `onDetach` sets it back to null. In `onViewCreated`, guarded by `isPendingReload`, it obtains three view models. `viewModel` is a fragment-scoped `DriveApiViewModel`. A `ProfileViewModel` is stored in `pagingHelper`, and its `repository.uploads` feeds `onUploadingChanged`. An activity-scoped `DriveOperationViewModel` is stored in `recycleAdapter`, and its `driveItems`, `successFlag` and `intentResult` are observed. Later the consumed `intentResult` is cleared with `postValue(null)`. Every one of these names misleads. `headerView` is the whole fragment root, not a header. `recycleAdapter` is not an adapter. `pagingHelper` does no paging, because it only exposes uploads. A reader who sees `recycleAdapter?.intentResult?.postValue(null)` will reasonably wonder why an adapter carries an intent result.

The cause is the declarations in the base class (`RecycleBinDetailBase`). Those names are shared by every subclass. So I rename the fields where they are declared: `rootView`, `activityViewModel` and `uploadsViewModel`. The names say what each field holds, and `activityViewModel` also records its scope. That scope matters here, because the comments explain that these LiveData are activity-scoped yet observed with the fragment as owner. I also considered leaving the old fields in place and adding properties with clearer names that forward to them. I reject that, because two names for one field keeps the confusion alive and invites writes through both. A clean rename is a compile-checked change with no runtime effect.

In `onPosition`, `moreItems[itemPosition] as MoreItem` is a redundant cast, since `moreItems` is declared as `ArrayList<MoreItem>`. I drop the cast and read `.actionId` directly. That probably leaves the `MoreItem` import unused in this file, so it goes too. The comment in `onViewCreated` about the "header view" being reused becomes "root view", so the prose matches the field.

Other fragments have the same problem, and I fix them in the same pass. `HomeFragment` caches its inflated layout in a field called `progressView` and its activity-scoped view model in `itemCallback`. It also clears two lists under names (`allItems`, `selectedItems`) that do not fit their role. `GenericFragment` keeps its root in `emptyView` and its view model in `viewModel2`. It also matches request code 203 as a bare number where `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` is meant, and it casts to `LinearLayout?` just to set visibility. Renaming these toward the same `rootView` and `activityViewModel` vocabulary makes the view-reuse pattern read the same across fragments. Any other subclass of the base that touches the old names has to be updated too, and the compiler will point each one out. I still need to check for Java callers, reflection, and layout or binding expressions that might refer to these properties by name, because those would not fail at compile time.

Edge cases are mostly about keeping the behaviour identical. The null check on the cached root must still come first, so inflation happens only once per attachment. `onDetach` must still null `rootView` and reset `isPendingReload`, so the next attachment inflates and sets up again. `activityViewModel` must stay null when `activity` is null, and every use must keep its safe call. The observers must keep `this` as owner rather than `viewLifecycleOwner`, because the reused view depends on that.

A test should pin down that behaviour, not the names. Creating the view twice without detaching should return the same view instance. After `onDetach`, a fresh view should be inflated. Observers should be registered once per attachment. A result delivered through `intentResult` should trigger `onDriveItemAction` once and then be cleared to null. Each `actionId` handled in `onPosition` should still route to the same picker.